The article-list response handler cannot be wired into the network layer. It implements a listener interface that Volley's JSON array request does not accept, so the parser has no way to fetch a list page online. It also calls a file helper and a result listener by names that do not match the helper and category listener the parser holds. The handler should plug straight into a Volley array request, cache the raw response, and report parsed articles, or cached articles after a parse failure, through the parser's listener. Until then, online list loading and offline fallback both fail.

Right now ArticleListResponseHandler implements ResponseListener<JSONArray>, which is probably not Volley's callback type, so a JsonArrayRequest will not take it. On success it parses the array with Gson into parser.articleList. It then writes the cache through JsonParser.getFileHelper(parser).saveToFile with toCacheContent, reports through parser.resultListener.onResult, and sets dataLoaded last. Its finally block checks dataLoaded. If the flag is still false, it builds a path from the external storage directory, getCacheDirPath and fileName, and reads and parses that file if it exists. None of those names match what the parser now exposes: a DownloadHelper via getDownloadHelper and a public listener field.

I will have the class implement Response.Listener<JSONArray> directly, rather than put an adapter between Volley and the old interface. The error handler, the details handler and JsonArrayResponseListener are moving to Volley's Response types the same way, so all the handlers stay consistent and the parser can pass them straight to the request. The helper calls become saveFile with stringToStream(response.toString()), getFolderPath and readStream, and results go to listener.onDataLoaded with the same categoryKey and mode. I still need to check that stringToStream returns what saveFile expects. I also need to check that getFolderPath supplies the separators around fileName, because the path is built by plain concatenation.

The ordering has to hold. The cache is written only after parsing succeeds, so a malformed response never overwrites a good copy, and dataLoaded is set after the listener call. The fileName must be the same name the parser uses for its cache checks, or the fallback reads nothing. Tests should pin these down. A valid array should write the cache file and call onDataLoaded once with the given key and mode. A malformed array should leave an existing cache untouched and deliver the cached list. A malformed array with no cache file should deliver no list, and the catch path still needs a look to see what it reports then.